Tapping a voice note in a task parcel's form starts a download when the recording is not yet on the device. If the user closes the parcel (presses back) before that download finishes, the download keeps running. When it later fails or completes, its callback runs against a form that no longer exists. That callback touches the activity and shows a Toast, so the failure can surface as an error nobody handles, or as a crash. Closing a parcel while a voice note is still downloading should be harmless: nothing should crash and no stray error should escape.

Today, when a voice note's local path is empty and the form is not an online preview, ConfigTaskFragment builds an Observable.just(1) chain. The chain maps to a downloaded File and subscribes with success and error callbacks. The error callback uses getActivity() and shows a Toast with the throwable's message. The subscription is never kept, so nothing ties the download's lifetime to the fragment. If the parcel closes first, the callbacks still fire later with no activity behind them. That probably throws inside the callback, and RxJava routes it to its global error handler as an undeliverable error.

The fix that fits the code is to add each of these subscriptions to a CompositeDisposable held by the fragment and clear it in onDestroy after super.onDestroy(). Clearing disposes the in-flight chain, so neither callback runs once the form is gone. I prefer clear() to dispose() because it keeps the container usable. I could instead null-check getActivity() inside each callback, but that still lets the work finish for nothing and leaves every future callback needing the same guard. I'd rather not hang this on onDestroyView either, since the fragment's own lifetime is what the download outlives. Any other places in this class that subscribe without keeping the disposable still need a look.

One edge case is the blocking network read itself. Disposing may not stop it, and when it later fails its error is likely undeliverable. RxJava then hands that error to the plugin error handler, so the test has to watch that handler and not only the main thread.

The test needs an HTTP endpoint that holds the request open until the parcel is closed and then answers 404. A local HttpServer gated by a CountDownLatch does this. The test sets up a voice-note group and a media row whose download URL points at that server. It opens the parcel, taps the time_length view, and presses back. Only then does it release the latch, give the failure time to arrive, and settle. Finally it asserts that nothing reached an error handler installed with RxJavaPlugins.setErrorHandler. In a finally block it resets the handler, counts down the latch, and stops the server so a failing run leaves nothing hanging.